The list adapter crashes with a NullPointerException when an item comes back from the server without a type, because the icon selection switches on that string. Such items should appear in the list with the default fans icon rather than crashing the screen.

In setView, UpAdapter reads bean.getType() into a local String and switches on it to choose the icon resource and how lin_msg looks. A Java switch on a String calls hashCode on the value, so a null type throws before any case runs. The comment above the switch even warns about this. The title comes from getType_name() and does not depend on type, so the row can still be filled in normally.

The narrowest fix is to turn null into an empty string when the local is assigned. An empty string matches no case, so the code falls through to the default already set up, R.mipmap.ic_fans1, with lin_msg left as the recycled view had it. That is the same as any unlisted type. Wrapping the switch in a null check would also work, but it adds a branch and duplicates that default path. I will update the comment. A test should bind a bean whose type is null and check that there is no crash and that the icon is ic_fans1.